Several schedule policies can be selected together under the Policies node, but choosing Delete from that shared menu does nothing useful. The selection goes to the media-action handling for marking media full or bad. Selected schedule policies should be deleted together, after the user confirms, and the list should then refresh.

Right now MultiSelectActionNode.menuAction clears refusals and matches the command against the media actions, such as MARK_FULL calling control with OPERATION_MARK_FULL. It never checks what kind of nodes were selected. So a multi-selection of schedule policies runs media operations, or nothing, instead of a delete. SchedulePoliciesNode is getting a deletePolicies(List) that asks for confirmation, deletes each policy by id on the server, and reloads its children. I don't want to copy that logic here.

My fix is to look at the parent of the first node in listOfNodes, guarding against an empty list. If that parent is a SchedulePoliciesNode, I hand the list to it when the command is MediaConstants.DELETE and return without running any media control. I'm assuming MediaConstants.DELETE matches the string the policy menu offers; that still needs checking. A test should select two policies, delete them and confirm they are gone from the list.